The damage view model still parses its "rent_info" argument through an unclear Gson method with reversed arguments, and its public event LiveData is a raw type. It should use Gson's standard fromJson call and expose a properly typed event stream, so observers compile cleanly and the code reads clearly.

Right now CurrentDamageViewModel builds its rent state by calling Gson's `d(RentStateResponse.class, json)`. That method name is unclear, and its class-first argument order differs from Gson's public API. Next to `mutableEvent`, which is typed `MutableLiveData<Event<DamageDetailAction>>`, the public `event` field is a raw `MutableLiveData`. That forces unchecked casts on anyone who observes it. The same two patterns probably appear in the sibling view models, such as the report-damage, cleanliness and damage-photo ones, so I want them all to use the same idiom.

I am switching to `new Gson().fromJson(json, RentStateResponse.class)` rather than keeping or wrapping the odd call, because fromJson is the documented entry point. I keep the `checkNotNullExpressionValue` guard, so a missing or null "rent_info" still throws when the view model is created. I am giving `event` the same generic type as `mutableEvent`. A test should build the view model from a SavedStateHandle holding valid rent JSON and check that `rentState` is populated. It should also check that a missing key still throws.